Event bus calls across the app go through an unclear wrapper, `ul0.c_2`, using one-letter methods: `b()`, `j`, `o`, `t`, `h`. Readers cannot tell what a post or registration does. Call sites should use the standard greenrobot EventBus API with its readable names, without changing behaviour.

In this file, `showPrinoVexReminder` waits 5000 ms, hides the keyboard, and then posts `HidePrinoVexReminder` through `c_2.b().j(...)`. Only after that does it set the ongoing question to null. The wrapper's names hide what is going on. From how it is used elsewhere, `b()` acts as the default bus, `j` posts, `o` registers, `t` unregisters and `h` checks registration. I'll switch this file to `EventBus.getDefault().post(...)` from `de.greenrobot.event` and replace the `ul0.c_2` import.

The order must not change: the hide event is still posted before the question is cleared. I'm not adding a wrapper of my own; calling the library directly is clearer.

The same mapping has to be applied everywhere else. That covers the player controller, the view holders, the composables, and the fragments' register and unregister pairs. `SuperAllCoursesFragment` keeps its `isRegistered` guard. I still need to check that subscribers and `c_2` are the same default bus instance, so events keep arriving. A test should check that the hide event is posted and reaches subscribers before `setOngoingQuestion(null)` runs.